DaOrderTotalCon has accumulated small readability problems that make it harder to maintain. Results of JsonUtil's getJsonToObject are cast explicitly to the type that was just passed in, which is noise. A temporary map is created only to be added to a list on the next line. The export path logs its parameters under the tag "queryOrderTotalPageCon.1111", which tells nobody reading the logs what the entry holds. I want this controller tidied so it reads cleanly and its log entries explain themselves, with no change to behaviour. The same single-use-variable pattern in the sales settle controller should be cleaned up consistently.

At present the save path parses daOrderTotalDomain with JsonUtil.buildNonDefaultBinder().getJsonToObject(..., DaOrderTotalDomain.class) and then casts the result to DaOrderTotalDomain. makeExcelData does the same thing with JsonUtil.buildNormalBinder() and SupQueryResult. Each call already passes the target class, so the cast looks redundant. It is probably redundant only if getJsonToObject is generic over the Class argument and returns T, and I still need to confirm that signature before I drop the casts. If it returns Object, removing them would not compile. The @SuppressWarnings("unchecked") on makeExcelData stays as it is, because other conversions in that method may still rely on it.

In the makeExcelData loop, each record is turned into a Map, passed through coverUserState, and the result is held in stringObjectMap only to be added to mapList. Inlining the call into mapList.add(coverUserState(objectToMap)) keeps the same order and the same value, so nothing changes when coverUserState returns null or throws. DaSalesSettleCon has the same shape with specialHandler, so I will inline it there too and keep the two controllers consistent. I am keeping the explicit loop rather than switching to streams, because that would be a larger change than the cleanup calls for.

The log call in the export branch uses the key CODE + ".queryOrderTotalPageCon.1111". The message body is param + "=:=" + infoMap. I will rename the suffix to "params+infoMap" so the key describes what is logged. I will leave the level at error and leave the message body alone, so only the tag text changes. Someone should check whether any log alerting or search relies on the old "1111" suffix.

The behaviour should not change at all. Tests that exist or get added should pin three things. Saving still assigns an orderTotalCode made of "DZD", the yyyyMMdd date and the last four characters of the generated number. makeExcelData still returns null for an empty or unparseable result and otherwise returns one converted map per record, in order. The sales settle export also yields one specialHandler-processed map per record. A successful compile after removing the casts is the main check that getJsonToObject really returns the requested type.